The camera's session manager reaches its preview holder, its RM data store and its audio recording loop through shared types whose names have nothing to do with those jobs. The preview holder is typed as a file source, the RM data store as a generic shared-state object, and the recording loop is built from an animator-cancel consumer selected by a kind number. That makes the session setup, teardown, RM info and recording paths hard to read and easy to wire wrongly. The manager should use types that plainly match each role, and the behaviour of those paths must stay exactly as it is.

Today the manager builds a `FileSource` as the preview holder when it creates the preview surface and stores it on `ServiceClient.previewHolder`. On teardown it reads it back, calls `release()` and clears the field. The RM data side goes through `client.sharedState`, typed as `SharedState`. Teardown locks on its `lock` field, closes the `ImageWriter` kept in `imageWriter` and nulls that field. `SET_RM_INFO` (case 12) locks the same object and, while `surfaceAvailable` is true, sends the result list through `SharedState.sendRmData`, storing the returned boolean back into `surfaceAvailable`. Starting a recording stops any running thread and then starts a new `Thread` around `new AnimatorCancelConsumer(audioRecorder, 3)`.

None of these names say what the object is. A reader of the preview, RM or recording code has to know that a "file source" holds preview frames and that an animator consumer with kind 3 runs the audio recording loop. The problem is that one type is shared across unrelated features. Other places in the project are being moved off catch-all dispatch classes in the same way. For example, the lens frame handler stops going through `DispatchingRunnable` kind 1 and posts a lambda that calls `setBitmap`.

My plan is to point the manager at dedicated types. The preview holder becomes `PreviewFrameManager`, and the RM store becomes `RmDataManager` with a static `writeRMDataToImageWriter`. Recording uses `TaskRunnable2` with kind 0, which is probably the branch that runs the recorder loop, though I still need to confirm that against `TaskRunnable2`'s dispatch. On `RmDataManager` the lock is `holder`, the writer slot is `query` and the flag is `active`. The meanings of `holder` and `query` are unclear from their names, so I'll keep the comment in case 12 accurate and name the flag and method it depends on. I could have left the old types and only added comments, but that leaves the coupling in place, and unrelated changes to `FileSource` or `SharedState` could still break these paths.

The behaviour has to stay identical. Teardown and `SET_RM_INFO` must still synchronize on one and the same object, now `holder`, so that a close cannot race a write. A failed write must still stick: once `writeRMDataToImageWriter` returns false, `active` stays false, later calls log "Cannot send on Surface", and `isSucceeded` falls through to the message-channel fallback. A null writer still logs the existing error and leaves `isSucceeded` false. The recorder still calls `stopThread` before the new thread starts, so there is at most one recording thread per recorder.

Other code has to move too. `ServiceClient`'s `previewHolder` and `sharedState` fields must be declared as the new types, or these assignments won't compile. Anything else that reads those fields needs a look. The imports change in step: the old `anim`, `app.pool` and `app.state` imports come out, and the new ones for the dispatch runnable, the RM manager and the preview manager go in. I also need to check whether `AnimatorCancelConsumer` kind 3, `FileSource` and `SharedState` have other callers before deciding if those branches can be trimmed.

A test should pin down four things. RM info goes over the surface while writes succeed and switches to the message path permanently after the first failure. Teardown closes the RM writer, nulls the writer slot, and releases and clears the preview holder. Starting a recording twice leaves exactly one live recording thread, and that thread actually runs the audio loop, not some other branch of the runnable.